The no-schedule bottom sheet in receptionDoctor depends on names the rest of the app does not use. View ids come from a ResourceIds class rather than the app's standard generated resource class. The sheet's behavior is configured through two methods named P0 and K0, and it is unclear what they do. The same pattern appears in several other bottom-sheet fragments. I want this fragment to use the normal resource references and the documented bottom-sheet behavior calls. It should still open expanded, keep a peek height of 1000, and keep its buttons working as they do now. The goal is code that builds against the project's usual setup and can be read without guessing.

NoScheduleDialogFragment builds a BottomSheetDialog in onCreateDialog. It then calls P0(3) and K0(1000) on dialog.getBehavior(). The names don't say what they do, but from the arguments they are probably the state setter, with 3 as expanded, and the peek-height setter. In onViewCreated it looks up txtNoScheduleMessage, btnCallReg, btnRate and imgClose through ResourceIds.id. The call button is shown only when the ARG_PHONES list is non-null and non-empty; otherwise it is set to GONE. The rate button notifies mListener and then dismisses the sheet. The close icon only dismisses.

The problem is purely in naming. ResourceIds is not the class the build generates for app resources, and P0/K0 are not names anyone can look up in the Material API. The sibling fragments in this change have the same issue: ReceptionRateDialogFragment, CreateCartOrderDialogFragment and SpecialistPhotoDialogFragment. Those are moving to ab.damumed.R and to getBehavior().setState and setPeekHeight. I'll follow the same convention here so the package stays consistent.

I'm keeping the argument values exactly as they are: state 3 and peek height 1000. CreateCartOrderDialogFragment spells the state as BottomSheetBehavior.STATE_EXPANDED, and I could switch this file to the constant too. But ReceptionRateDialogFragment keeps the bare 3, and keeping the change to renames makes it easy to check that behavior doesn't shift. The logic stays untouched: the phones-list check, the visibility branches, the order of listener call and dismiss, and the setSafeOnClickListener wiring. The message still goes through getString(2131887004, chief), which is a raw numeric id rather than an R.string reference. That probably deserves its own look later.

Once ResourceIds disappears, every other file that imports it has to move over in the same step, or the build breaks. I still need to search the project for remaining ResourceIds imports and P0/K0 calls. A useful test opens the sheet and checks three things. First, it starts expanded. Second, the call button is visible with a non-empty phones list and gone with a null or empty one. Third, rate notifies the listener and dismisses, while close dismisses without notifying.